The view binding for the share layout finds its layout and child views by hard-coded numeric resource IDs. It also exposes the nickname text view under a generic name, textSecond, and passes a third text view under the name textThird. Those numbers are only right for one particular resource build, so any change to resources can silently point the binding at the wrong view or fail to inflate. The binding should resolve everything through the app's generated resource references, and the share views should have names that say what they are. Callers such as the share dialog should keep working.

Today LayoutShareBinding.inflate passes a literal integer as the layout, and bind walks five children by literal integer IDs: the radius image, the image view, textFirst, textSecond and textThird. If a view is missing, it breaks out of the missingId block and throws with the resource name of that ID. The class stores textFirst and textSecond as public fields. The third text view is only a constructor parameter and is never kept. The code nowhere says what textSecond or textThird mean. The share dialog uses textSecond to show a prefix plus the user's nickname.

The root problem is that the literals are frozen resource values. They stay correct only while aapt hands out exactly the same numbers. Adding or removing any ID or layout in the project can shift them. Then findChildViewById returns null and the bind throws, or worse, it finds an unrelated view. The cure is to reference R.layout.layout_share and R.id.* directly, which needs an import of com.miletec.billion.R. Generic names like text_second also invite collisions. Other bindings such as PopFirstBinding have their own text_second view, so I give the share views their own IDs, tv_share_name and tv_share_tip, and name the field and parameters tvShareName and tvShareTip. radius_image, image_view and text_first keep their names but switch to R references. I keep the existing missingId structure and error path as they are and only change what the IDs resolve to. A smaller fix would be to leave the literals and just update the numbers, but that recreates the same fragility.

Other code has to follow. The layout_share XML probably needs its views to carry the IDs tv_share_name and tv_share_tip, and I still need to check that, or bind will throw at runtime. ShareDialog.populateViews has to move from textSecond to tvShareName. I also need to search the project for any other reference to LayoutShareBinding.textSecond. The tip view stays unstored, as before, so nothing reads it through the binding. The same cleanup is happening in PopFirstBinding and PopLoginHintBinding, along with their callers such as ReadProtocolContent, so the pattern stays consistent.

A test should inflate LayoutShareBinding against the real resources and assert three things: no exception is thrown, tvShareName is non-null and is the view with ID R.id.tv_share_name, and getRoot returns the ConstraintLayout. A second case should inflate a layout with one of these IDs absent and check that the NullPointerException ends with that resource's name, so the missing-view path stays intact.